Fragments across the UI module get their navigation controller through a `getNavController()` call. That reads like Java and does not match the property style used elsewhere in the Kotlin code. The shared utilities are moving to the Kotlin idiom, so the helper is exposed as a `navController` extension property that callers read directly. Every call site has to follow this move, including `MobileIdFragment` and the helper closures. Navigation behaviour must not change: the same destinations, the same view-model arguments, and the same `navigateUp` targets.

In `MobileIdFragment`, every navigation goes through `getNavController().navigate(...)`, imported from `com.belrelia.sdk.ui.base.utils`. The call sites are the transfer button and the sell, transfer, web-page and donations handlers on the ticket builder. Each one passes an action id and a view model: `TransferFlashTicketsViewModel`, `SellTicketsViewModel`, `WebPageViewModel(it, "", true)`, and `DonationsViewModel(order, viewModel.onNotificationAction)`. The shared utility is becoming the extension property `navController`, so this file has to import that name and read the property instead of calling the function.

The change is mechanical. I swap the import and replace each `getNavController()` with `navController`. Action ids and arguments stay exactly as they are. I considered keeping `getNavController` as a deprecated alias, but leaving both forms around invites drift. The related files are moving in the same pass, so I am converting every caller instead. That includes `TicketDetailsBaseFragmentOnViewCreatedClosure3`, the transfer-details and listing-details closures that call `navigateUp`, and the password, about and donations fragments. A few of those also switch `configureFragment` from setter calls to property assignment, which is part of the same style move. `ChangePasswordFragment` changes its hide-keyboard call as well. After the edits I still need to search the module for any remaining `getNavController` references, because other files change too and a stale import would break the build.

There are no behavioural edge cases to speak of. The property should resolve the same controller the function did, though I need to confirm its getter does the same lookup and does not cache it, since caching could matter across view recreation. Tests should check that tapping transfer, sell, web page and donations from the mobile-id screen still reaches the expected action ids with the same arguments, and that the `navigateUp` paths still target `R.id.axs_order_details` (or 0 when transfer details is not in preview mode) with refresh.